The use case that loads the verified applicant, or the applicant action in the Actions flow, is called `ConfigUseCase`. It has nothing to do with configuration, so readers misread its purpose. Rename it so the name says it loads applicant data, and update every reference.

Today `RemoteApplicantRepository.observeSettings` takes a `ConfigUseCase` and maps each emission of `changes` to a call of that use case. It returns whatever `ApplicantData?` comes back. Its KDoc says it loads the applicant, or the action when `flowType` is Actions, by the id from a `StringUseCase`. So the name misleads, and the interface doc repeats it with "config use case". I want a pure rename to `ApplicantUseCase`, with no change in behaviour.

The class declaration, the `ApplicantRepository` interface signature and its doc all need updating. So do the two constructor parameters in `DynamicDataRepository` and the two constructions in `CoreDependencies`. In this repository, the import and the parameter name move to `applicantUseCase` to match. Since nothing changes functionally, existing tests only need the type name updated. A compile across modules, including the Java wiring, is the real check. I should also search for stray references in tests or DI code.